The address web helper hard-codes protocol values as bare literals. It uses "2" as the delete flag on an address operation, 5001 for "no network connection", and 10000 for a successful server response. Anyone reading or changing the code has to guess what these numbers mean, and the same values can drift apart between call sites. Replace them with named, shared definitions so the meaning is explicit and stays consistent with the rest of the app's configuration. Behaviour must not change.

Today the delete path builds a RequestAddressOperateModel and sets ndel to the string "2". Both async tasks in AddressWebUtils, the address-list loader and the address-operate task, return 5001 from doInBackground when UserWebUtils.isNetworkConnected fails. Their onPostExecute switches branch on a case of 10000 for success. These are magic numbers. The two tasks also share identical literals even though they report results from different server calls, so nothing ties a code to its meaning or to the endpoint it came from. Since AppConstants already holds shared state such as sAddressListModel, it is the natural home for named values. I'll reference AppConstants.AddressOperate.DELETE for the delete flag. For the return codes I'll use separate AddressQueryResult and AddressOperateResult groups, each with NET_NOT_CONNECT and SUCCESS, instead of one generic result set. That keeps each task's codes independent if the server ever diverges.

The important constraint is that these must be compile-time constants. They appear as switch case labels, so they must be static final ints, and DELETE must stay the string "2", or the request payload changes. The values have to equal the current literals exactly: 5001, 10000 and "2". The AppConstants definitions still need to be added alongside. Any other case labels in these switches, and any other places that use these codes, still need a look for consistency. A test should confirm that the delete request still sends ndel "2". It should also confirm that success and no-network outcomes still hit the same branches as before.